In the transaction history list, a row keeps showing old data when a transaction's status or amount changes but its ID stays the same. The list gets the new data, but those rows never refresh. Rows should redraw whenever something they display changes, so users see the current state of each transaction.

The DiffUtil callback in TransactionHistoryAdapter implements both areItemsTheSame and areContentsTheSame by comparing only transactionId. The existing comment already says the effect: after submitList, DiffUtil treats a row whose status or amount changed under the same id as unchanged and skips rebinding it. Identity by transactionId is right for areItemsTheSame. The contents check, though, has to cover what the row actually shows.

I'll make areContentsTheSame compare transactionId, status, amount, date and transactionType. Those are probably the fields the row binds, but I still need to check the view holder's bind for anything else it displays. I'm not relying on data-class equality of RecentTxn, because it may carry fields that aren't rendered and that would cause needless rebinds. The catch is that a field added to the row later has to be added here too. I'll update the comment to match.

A test should submit a list, then submit an item with the same id but a different status or amount. It should check that areContentsTheSame returns false and the row rebinds. It should also check that an identical item is still reported unchanged.